The owner-locks test class covers two screens today: the lock list that the me tab and lock management open (SelectLockActivity), and the switch between locks that the my-lock tab opens (SelectLocksPopupWindow). Now that the my-lock tab is being tested as a whole, with its host and its flows, the lock-switching case belongs with those tab tests. This class should cover only SelectLockActivity opened by its intent, and its header should say where the switching is tested. Otherwise the same behaviour ends up covered in two places.

The test class currently has a case named switchingHandsBackTheChosenLock. It signs in 13700000501M and builds SelectLocksPopupWindow as a bare activity. It then checks that the list has three rows, that the third row reads 幸福小区B201号, and that clicking that row finishes the popup with result code 1 and lockId DDA1B2C3D40503. The popup is something the my-lock tab opens, and the tab now gets its own tests. The rent-out tests are being reworked to run through the real tab (OperFragmentH, hosted as MyLockTab says), and the older lock screens are moving to a separate test. Switching locks is part of the tab's behaviour, so it should be tested from the tab.

I am moving the case rather than keeping a copy, so there is a single place that pins the popup's result. I am not keeping a thinned-down version here either, because this class would then still be responsible for a screen it no longer describes. The same contract needs to be asserted in MyLockTabTest: three locks, the chosen row's name, result code 1, and the lockId extra. I should confirm there that it is asserted, or that the tab picks up the new lock.

With the case gone, this class no longer uses the SelectLocksPopupWindow import or the static assertTrue, so both come out. I need to check that shadowOf and Robolectric are still used by the remaining SelectLockActivity tests before leaving their imports in place. The class comment is rewritten to cover only SelectLockActivity opened by its intent and to point to MyLockTabTest for the switching. The remaining test, with the own-lock row text and the hidden authorised list, stays unchanged.